When a bill PDF cannot be saved, for example because the bill folder cannot be created or written, the app still tells the user "Bill Download Successfully!". The user is misled and has no bill. The app should report the failure and its cause, and leave no empty or partial bill file behind.

Today DownloadPDF creates the target file in onPreExecute. If that throws, it only prints the stack trace and photoFile stays null. doInBackground then goes ahead anyway, and new FileOutputStream(photoFile) is handed a null path. A failed download is also only printed, and the output stream is not closed when an exception is thrown. onPostExecute always shows the success message. I plan to keep the first IOException in a field and set it from both onPreExecute and doInBackground. doInBackground returns at once when photoFile is null. onPostExecute shows a "Bill Download Failed!" message with the exception's message and otherwise keeps the current success text. I prefer this over moving file creation into doInBackground because it keeps the current structure. I will put both streams in try-with-resources so they close on error, and delete photoFile on failure so no partial bill is left.

For the test, the existing billing test can delete the saved bill and the folder, then put a plain file where the folder goes. The next reading should then produce a message that starts with "Bill Download Failed!". That failure probably comes from createImageFile, though how it builds the path still needs a look.